The dine-in basket's tip row is built from hand-written composer plumbing and depends on an internal Compose runtime API, which makes it fragile against Compose upgrades and hard to maintain. It should be ordinary composable code while the tips, their selection and editing behave as before.

Today the row content calls `lazyListScope.items` with the tip count, no key function and `DineInBasketContentType`. It passes the item body wrapped in `composableLambdaInstance(-1091073711, true, ...)` from `androidx.compose.runtime.internal`. The wrapper is needed because `DineInBasketTipItem` is a `Function4` that takes a `Composer` and works out its own changed and skip bits. I am turning `DineInBasketTipItem` into a function that returns a `@Composable LazyItemScope.(Int) -> Unit`, so the compiler handles groups and skipping. The wrapper then has the wrong shape and no purpose, so the call site passes the returned lambda straight to `items`. I could keep the class and the wrapper, but that keeps an internal API and a hard-coded key, which is the fragility I want to remove.

Behaviour has to stay the same. Entries are still identified by position. A tip still shows as selected when its index equals the stored float truncated with `toInt()`. Adding a tip still clears and refills the state list. `DineInBasketTipCard` and `DineInBasketAddTipClick` are being moved to plain state access in the same pass, and the callers of this row probably need a look as well. A test should check that the row shows one item per tip, that the right item is highlighted, and that a valid custom tip updates the first entry's title and amount.